The network callbacks in the add-address screen, as in several other screens, use meaningless parameter names like `var1`. This makes the code hard to read and maintain. The callback parameters should get descriptive names that match the rest of the codebase, and behaviour must not change.

In this activity, two `onSucces` overrides of the data listener take a parameter named `var1`. Each one casts it to `BaseResponse`, reads `code` and calls `finish()` on 200. One of them also logs the value. The name says nothing about what the object is, while other listeners already use `response` for success. I am renaming `var1` to `response` in both overrides, in the same pass that renames `var1`/`var2` in error callbacks in the login, register and address-item screens.

This is purely a rename. Parameter names are not part of an override's signature, so nothing outside the method changes. I leave the `Object` parameter type and the cast alone. Switching to a typed generic listener is a separate change. The log text "var1 = [" stays as it is so log output does not change, and only the value concatenated into it changes. I need to catch every use inside each body, both the cast and the log. The check is that the project compiles and behaves as before. There is no new behaviour to test.